When the connection-service deep link arrives with a connection_id, the activity reports the authentication as done straight away, before the connection has been confirmed. Anything waiting for that event can act on a link that is not finished yet, for example before services or tracking reflect the new connection. The done signal should fire only after confirmation completes, and only if it succeeds.

Right now the activity launches the confirm step in the view model's scope and then signals completion on the very next statement. Because launch returns at once, subscribers to authenticationDoneEvents get the signal before confirmConnection has run. The fix is to send the event from the end of the confirm work itself. One way is to put the send inside the launched coroutine after the confirm call. The other is to attach an invokeOnCompletion handler that only notifies when cause is null. Either way a failed or cancelled confirm no longer reports done. Delaying the signal or polling for the services would only hide the race, so I am not doing that. The sibling ConnectionServiceActivity variants have the same ordering and should be changed to match.

The test should pin down the order. Right after setup, services must still be empty and tryReceive on authenticationDoneEvents must fail, meaning no event has been sent yet. After the services load and the "Suunto" tracking row appears, tryReceive must succeed. I read the view model once and reuse it, so both checks look at the same channel.